After a password change (or account closure) started from the account info page, the main screen goes away but the account info page stays open behind the login screen. It should close too, so the user is not left on a stale, logged-out account page.

Right now AccountInfoActivity just wires its click listeners in setup (phoneChange, pwdChange, logoutLl) and never registers itself anywhere. The password change flow probably closes the screens tracked in PublicWay's list, which the main screen is part of, then starts LoginActivity. Since the account page was never added to that list, it is left running. The same probably goes for the account closure flow reached through logoutLl, though I still need to confirm that LogoutActivity uses the same list.

The simplest fix is to call PublicWay.addActivity1(this) during setup. That reuses the mechanism the main screen already relies on, so I don't need a separate broadcast or a result-code chain. One thing I still need to check is whether PublicWay drops finished activities or only clears them when the whole list is closed. A test should open the account page from the Mine tab, change the password, and assert that both main and account are finishing, that the login is cleared, and that LoginActivity is the next screen started.